The pager helper reaches straight into the ViewPager's internal fields to read the current page and the adapter, instead of going through the pager's public API. This ties the helper to ViewPager internals, which are not part of the public contract and can break or be unavailable. The helper should only use the pager's public accessors for the current item and the adapter. Behaviour must not change: start position, next and previous navigation in both LTR and RTL, and touch locking all work as before.

Today ViewPagerHelper reads viewPager.mCurItem in getCurrentPosition, moveToNextPage, moveToPreviousPage and the touch listener that re-sets the current item. It reads viewPager.mAdapter in getStartPosition and moveToPreviousPage. These are internal fields of ViewPager. The class already calls the public setCurrentItem and sendAccessibilityEvent, so mixing in field access is inconsistent and fragile. It depends on field visibility and on the field always matching what the pager reports.

The fix is to swap each field read for the public getter: getCurrentItem() for mCurItem and getAdapter() for mAdapter. I keep the logic as it is. RTL still starts at the adapter's last index (count minus one). "Next" still moves by -1 in RTL and +1 in LTR. The adapter is still cast to ViewPagerAdapter in moveToPreviousPage. getStartPosition still assumes an adapter is set, so a null adapter fails just as it did through the field. I could wrap the pager in a new abstraction, but that is more than this needs. The getters are the direct, supported equivalents.

Other callers touch pager internals too. PairingFlowActivity assigns mOnPageChangeListener directly and overrides an oddly named onPageScrolled variant. It should move to setOnPageChangeListener with the standard three-argument onPageScrolled. Other files probably need the same sweep, which I still need to check. Tests should pin down the following:
- getStartPosition gives 0 in LTR and count minus one in RTL.
- moveToNextPage steps in the right direction.
- moveToPreviousPage refuses at the start position.
- A touch leaves the current item unchanged.